FrameConverter's reused conversion buffer keeps the capacity from its first allocation. When the input or output dimensions grow after the first convert, the buffer is too small for the larger I420 frame. The buffer should grow when needed so that larger frames still convert.

Right now obtainBuffer computes the I420 size for the input and the output dimensions and takes the larger of the two. It allocates a direct buffer of that size only when src is null. Otherwise it reuses src as-is and returns it cleared. The javadoc even says outright that sizes growing after the first convert keep the old capacity. So if inputWidth/inputHeight or outputWidth/outputHeight go up between calls, the reused buffer is smaller than the frame, and the libyuv conversion probably overruns it or fails.

The fix is to allocate a fresh direct buffer whenever src is null or its capacity is below the required size, and otherwise keep reusing it. I'm not shrinking on a downsize, because a larger buffer still works and avoids churn. I also need to check that callers store the returned buffer rather than holding onto the old reference. I'll update the javadoc to match.

A test should convert a small frame, then a larger one, and check that the second succeeds with a buffer of at least the new size. It should also check that an unchanged or smaller size reuses the same instance.